The click handling in SliderButtonListener is hard to read. The my-list toggle keeps the flipped flag in a variable called `z`. The play branch copies values into throwaway locals such as `str`, `type`, `stringPoster` and `currentTime` before navigating. The rating is even passed under the misleading name `currentTime`. Please make this readable without changing any behaviour.

In the my-list branch, the handler negates `movie.inMyList`, stores it in `z`, writes it back to the movie and hands it to `setMyListState`. Renaming `z` to `inMyList` says what the value is. The order stays the same: the model is flipped before the view holder and fragment are told, and the comment above depends on that. In the play branch, `title`, `mediaType`, `posterPath` and `rating` are copied into `str`, `type`, `stringPoster` and `currentTime`, then passed to `ArgsFactory.movieAction`. Those copies add nothing. Worse, calling the rating `currentTime` invites someone to confuse it with `movieTime`.

I'll pass the original locals straight through. I need to keep every argument in the same position, including the zeroed `episodeId`, `seasonNumber` and `movieTime` and the trailing 120. I'm keeping the named zero locals because their comment explains them. This is a pure rename and inline, so nothing else should need to change. A test should check that toggling flips `movie.inMyList` and updates the view state. It should also check that the navigation arguments, especially the rating position, match what went in before.